The log level passed during LogService setup is written as the bare numbers 2 and 7. A reader has to already know that these map to Android's verbose and assert levels to see that "enabled" means log everything and "disabled" means nearly nothing. The varargs parameters of the web, load and tinker logging helpers are also named in a vague way. The code should state its intent plainly, and runtime behaviour must stay exactly as it is.

In the builder chain inside LogService, setLevel gets `enabled ? 2 : 7`. Those integers are the values of android.util.Log.VERBOSE and Log.ASSERT, so I'll import android.util.Log and use the named constants instead. The values passed stay the same, so filtering does not change: VERBOSE still lets everything through when enabled, and ASSERT still suppresses all normal output when disabled. I could define private constants in LogService, but that would just be a second name for something the platform already names. Android's constants are what any reader recognises.

The varargs parameter called `obj` in logWeb, logLoad and logTinker reads like a single object, yet it is forwarded as the format arguments to logger.logFormat. Renaming it to `args` makes that role clear. Java callers are not affected, because parameter names are not part of the call signature. The other helpers I'm not touching here probably have the same naming, and I still need to look at them for consistency. There is nothing new to test. At most, a check that the level given to LogManager.init is still 2 when enabled and 7 when disabled would confirm that the refactor changes no behaviour.